The integrity-error recovery classes communicate through bare integers. prepareRecovery() and recover() return 0, 1 or 2 to mean success, retry later or failure. Device ownership states are compared as 1, 2 and 3 for owner, staged and none. Readers have to rely on trailing comments to decode these values, and a mistyped number would still compile and silently change behaviour. I want these outcomes and ownership states expressed by name across the integrity-error classes. The numeric values and every recovery decision must stay exactly as they are today.

In OwnershipConsistencyError, prepareRecovery() picks a setting suffix with a nested switch on m_selfOwnerStatus and m_deviceOwnerStatus, and the cases are the literals 3, 2 and 1. The code only makes sense because of comments like "// none", "// staged" and "// device owner". The handled pairs are none/staged, staged/none, staged/owner and owner/none. recover() then returns 0 on success and 2 on every failure path, including a missing method, a failed storeState.modify, a non-"OK" result from addCurrentDeviceToPeer, a failed ReferenceCounter.removeReference, and an unknown method name. It also compares m_selfOwnerStatus == 2 to choose "owner" or "staged" for the peer. The same 0/1/2 convention appears in ArchiveError, CommitDevReferenceError (where "assumeOK" yields 1), StorestateOwnerInconsistency, DBAndStudyTableReferencesDiff, OTEntryWithoutObjectFileError and StudyDirReferenceEmpty. StudyDirReferenceEmpty also tests getDeviceOwnerStatus() against 3.

Nothing is functionally broken. The cost is readability and fragility: the meaning of each number lives in scattered comments, and the ownership numbering is not obvious (owner is 1, none is 3). I'll introduce named int constants for the three recovery outcomes, RECOVER_OK, RECOVER_LATER and RECOVER_ERROR. They are used unqualified in subclasses, so they probably belong on IntegrityError itself. The ownership states go on StudyIntegrity as OWNER, STAGED and NONE, next to the existing ownerStatus2String so the status vocabulary stays in one place.

I'm choosing plain static final ints over an enum. The values are switched on, returned from methods already typed int, and passed through callers and probably through ownerStatus2String, all of which work in ints. An enum would ripple into every caller and signature. Named constants keep the contract identical. One hard requirement is that the constants are compile-time constants (static final with literal initialisers), because the switch statements in prepareRecovery() will use them as case labels.

The values must match what the code uses today: OWNER = 1, STAGED = 2, NONE = 3, and RECOVER_OK = 0, RECOVER_LATER = 1, RECOVER_ERROR = 2. Code that produces owner statuses or interprets recovery results almost certainly still uses these numbers, so any renumbering would silently change behaviour. The rewrite has to be purely textual: every case label, comparison and return keeps its value. The peer-status expression should still yield "owner" exactly when this device is staged.

Beyond the classes named above, other IntegrityError subclasses probably contain the same literals, and the code that drives recovery (calling prepareRecovery and recover and branching on the result) probably compares against raw 0/1/2. Both need a pass so the constants are used consistently. The places that set owner status, likely in StudyIntegrity or the peer-status lookup behind getDeviceOwnerStatus, should use the new names too. Several comments still say "returns 2" or "returns 1". They remain accurate numerically, so I can leave them, although they read oddly next to the names.

A test should pin the numeric values of all six constants so nobody renumbers them. For OwnershipConsistencyError, it should check that each handled ownership pair selects the expected setting suffix. An unhandled pair should return RECOVER_ERROR, and recover() with a null method or an unknown method string should return RECOVER_ERROR. CommitDevReferenceError with "assumeOK" should still return RECOVER_LATER, and StudyDirReferenceEmpty should still skip devices whose status is NONE.